The WebView client is hard to read. The error callback takes parameters named `i`, `s` and `funURL`. The cookie-parsing code in the page-finished path uses `CookieStr`, `cookieStr` and `Cookie`, which differ only in case or are capitalised like types. Rename these to descriptive, conventional local names so the code is easier to follow and maintain. The token extraction and the error message sent to the handler must behave exactly as they do now.

In `onReceivedError` the parameters are named `i`, `s` and `funURL`. The URL is put into a handler message with code 14 and then everything is passed on to the superclass. I want them to read `errorCode`, `description` and `failingUrl`, which says what each one is. In the cookie block, the full string from `CookieManager.getCookie(url)` sits in `CookieStr`. It is split on ';' into `cookieStr`. Each piece that contains "mlftokeninfo" is split on '=' with a limit of 2 into `Cookie`. A name differing from another only in the case of its first letter, plus a local named like a class, invites mistakes. So I'll use `cookies`, `cookiePairs`, `cookiePair` and `nameValue`.

This is only a rename. The logic stays the same. The empty/null guard keeps its order, which means `"".equals` runs before the null check. A pair with no value still sets `Common.TOKEN` to "". A later match still overwrites an earlier one. With no match, `TOKEN` keeps its old value, which matches the existing comment. I don't restructure anything, because the aim is review clarity. Parallel renames in other classes, such as `MainActivity` and `Pop_nav`, follow the same idea. The only risk is missing an occurrence, and the compiler would catch that. A test should still pin token extraction for "a=1; mlftokeninfo=abc", for a valueless pair, and for multiple matches, as well as message 14 carrying the failing URL.